When a table edit leaves behind empty branch cells, `removeEmptyBranches` on the editor document deletes them. That removal is not recorded for undo, and an open editor's views may not update to match. After the cleanup, pressing undo should bring the dropped cells back. The rendered table should follow the element structure both ways, so the user never sees a layout that disagrees with the document or loses cells that can't be recovered.

Today `removeEmptyBranches` walks `branchElements`, drops each listed cell from its row and clears the list. The existing test only checks the element tree: the row's element count goes to 1 and the list ends up empty. It never attaches an editor or an undo listener. So nothing checks that the removal fires a document event the view hierarchy can react to, or that an undoable edit is posted. My guess is the cells are unlinked from the branch element directly, without going through the document's normal insert/remove event machinery. That would explain why undo misses it and why views can keep stale children. I want the removal to go through the document's structural edit path so that listeners and the `UndoManager` both see one proper edit. Patching the views by hand would leave undo broken.

The test has to run on the EDT inside `SwingUtilities.invokeAndWait`, using a real `EditorPane().richEditor` so the UI builds views. I wrap checked exceptions in `IllegalStateException`. I capture the row element before removing anything, because looking it up again by offset after undo isn't reliable. The test checks the row's element count and its view's child count after removal (both 1) and after `undo.undo()` (both 2). A small recursive helper finds the view for a given element starting from the root view. Whatever the document method uses to fire the edit still needs a look, to make sure it runs under the write lock.